The activity's imports and references point at library classes under single-letter names such as io.reactivex.o and com.a.a.a_2. These names are unclear and may not resolve against the real RxJava and fastjson artifacts. The code should refer to those classes by their proper public names, so the timer and JSON parsing are readable and compile against the declared libraries.

The activity uses two external classes under unclear short names. It imports io.reactivex.o and calls o.timer(1, TimeUnit.SECONDS) to stop the lyric after one second. The Sampler is parsed through com.a.a.a_2.a(data, Sampler.class). The first is clearly RxJava 2's Observable, given the surrounding io.reactivex imports of Disposable, Consumer and AndroidSchedulers. The second is probably fastjson's JSON parse entry point, since the call parses a string into Sampler.class. I am renaming the references to io.reactivex.Observable and com.alibaba.fastjson.JSON. The related files are getting the same kind of rename: RxBus moves to Subject, PublishSubject and Predicate, and the payment classes move to RxAppCompatActivity and RxDialogFragment.

I am changing only the class names, not the method names. The fastjson call stays .a(...), and RxBus still calls PublishSubject.a().b(). I need to check that these member names resolve on the real classes, and otherwise revisit them. The parsing behaviour should stay the same: exceptions are still caught, sampler stays null on failure, and collectWords flags the data as bad. A test should confirm that the timer still fires stopLyric on the main thread and that a malformed "data" string leaves sampler null.